Two bugs in the ND provider's symmetric cipher. First, closing a CipherOutputStream without writing anything to it fails, because the final call reaches our cipher with no input array. It should emit the same padded block SunJCE produces. Second, update or doFinal with an output offset can accept a buffer with too little room left after that offset. It should throw ShortBufferException, as the Cipher contract requires, instead of failing later or writing past the end.

In BaseCipher.engineDoFinal, when there is no foreign cipher, the input array goes straight into SymmetricOperation. CipherOutputStream.close on an untouched stream probably ends up calling doFinal with a null input. The null then flows into the native path instead of being treated as zero bytes of data. The fix is to substitute an empty array when input is null. The caller's inputOffset and inputLen still pass through, and for a null input they should be zero. I could guard inside SymmetricOperation instead, but engineDoFinal is where the null enters, and it keeps the change to the no-foreign-cipher branch. Padding still makes a full block for empty input, so the output should match SunJCE's doFinal on nothing.

In SymmetricOperation, the ShortBufferException check compares pbReturn.length with the whole pbOut.length and ignores nDataOutOffset. A caller passing a 40-byte buffer at offset 20 for 32 bytes of CBC output passes the check, even though only 20 bytes remain. The comparison has to be against pbOut.length minus nDataOutOffset. The error message stays as it is. This check probably serves both update and doFinal, so one fix covers both.

The tests cover both cases. In the CBC PKCS5 test, I re-init with the same IV, close an empty CipherOutputStream, and check the bytes equal SunJCE's doFinal. In the error test, an AES/CBC/NoPadding update of 32 bytes into a 40-byte array at offset 20 must throw ShortBufferException.